The generated dialog binding classes use field and variable names that do not match what the views hold. The base binding's field called rootViewTitle actually holds the subtitle view, rootViewX holds the title, and centerLabel is the label. Locals such as detailTitle, detailTitle2 and detailTitle3 hide which text goes where. Anyone reading or extending these bindings has to trace constructor arguments to learn which view gets which value, and that invites wiring mistakes. I want the names to describe their contents throughout the dialog bindings, with no change to what is shown on screen.

Today DialogBindingImpl clears the tags on centerLabel, rootViewTitle and rootViewX, then in executeBindings reads label, subtitle, title and image from the DetailViewModel when bit 1 or bit 2 of the dirty flags is set. It pushes them into the views. The wiring is right, but only by accident of naming. rootViewTitle receives the subtitle, rootViewX receives the title, and the base constructor shuffles parameters: the rootView parameter lands in rootViewTitle and leftLine lands in rightLine. The locals detailTitle2 and detailTitle3 hide the mapping further, and the mask result is a bare j.

The base class is where the names come from, so that is where I start. I rename its fields to label, marker, marker2, marker3, subtitle and title, and I make each constructor assignment one-to-one with its parameter. In this file I then follow those field names. The locals become labelText, subtitleText, titleText and image, and the masked flags become dirty. I keep the existing casts, because subtitle is still declared as android.widget.TextView and title as Object. I do not re-type the fields, since other layout variants share this base. The PinDialogBindingImpl variant needs its own names too, so codeTitle, header, codeLink, codeButton, codeTimer and codePin replace the generic ones there. I apply the same local-name cleanup in RatingBindingImpl, along with its unused view locals. Any other code that reads the old field names probably needs a search and update before this compiles.

Behaviour must stay identical. Each view keeps the same value: label gets getLabel(), subtitle gets getSubtitle(), title gets getTitle(), and mboundView1 gets getImage(). The 3L mask is unchanged, and with a null view model every text and the image are still set to null. A test should bind a DetailViewModel with distinct strings and check each TextView shows its own value and the ImageView its drawable. It should then bind null and confirm all four are cleared.